Picking an image from the gallery on the QR-code list screen goes wrong when the media store has no row for that image, for example because it was deleted or moved. The screen probably crashes or closes today. Instead it should show the usual "wrong QR code" message and stay open. The user can then pick another image or scan again without losing their place.

When the gallery returns a result, the activity probably queries the content resolver for the picked Uri, asking for the MediaStore.Images.Media.DATA column. It then reads the file path from the first row. I still need to check whether it looks at the result of moveToFirst or handles a null cursor. If it does neither, an empty cursor makes the read fail, and the activity ends up crashing or finishing. A missing row means much the same to the user as an image with no readable code, so I want it to go down the path that already shows R.string.qrcode_wrong in a dialog. That reuses a message people already know and keeps the activity alive. I should treat a null cursor the same way, and close the cursor whatever the outcome.

For the test, I register a GalleryProvider subclass under the "media" authority. Its query returns a MatrixCursor that has the DATA column but no rows, which stands for an image that has gone from the media store. The test starts the activity with start(31), taps the go-to-gallery action and takes the started intent. It hands back RESULT_OK with GalleryProvider.IMAGE as the data, then idles the main looper. It should check that the latest dialog's message equals the qrcode_wrong string exactly, and that the activity is not finishing.